Smite should add damage only against undead mobs, but nothing pins that down today: a Smite-enchanted weapon could just as well hit a spider harder, or fail to hit a zombie harder, unnoticed. I want that limited bonus covered so it can't quietly regress.

The enchanting tests check how EnchantmentHelper finds and reports enchantments on held and worn items, such as OXYGEN and silk touch. None of them checks that a damage enchantment changes an actual hit, or that it changes it only for the right kind of target. The undead bonus probably depends on the target's creature attribute inside the player's attack path, so the check has to go through attackTargetEntityWithCurrentItem rather than ask the helper directly.

I'll set up a non-remote ClientWorld and a RemotePlayer, as elsewhere in this class. The existing armour helper can put Enchantment.DAMAGE_UNDEAD at level 5 on a plain stick in the first inventory slot. The player then strikes a fresh ZombieEntity and a fresh Spider, so hurt-resistance from one hit can't mask the other. The spider has to land at exactly 15: plain stick damage with no bonus. The zombie only has to be at or below 18, because the enchantment bonus may be randomised, so an exact figure would make the test flaky. A critical hit from a falling player could also skew the numbers, but the player here is only placed, not dropped, so that probably doesn't arise.